Every field constructor marks a script-created field by setting fieldindex to a bare -1, written as -1 in some classes and -1L in others. The meaning of this sentinel is never stated. It should be expressed once, under a readable name, so the "constructed, not bound to a script field" state is clear and consistent across all field classes.

Right now MFColor's four constructors each assign identifier from construct or construct2, zero script and scope, and set fieldindex to -1L. The SF*, ConstSF* and ConstMF* classes do the same, some with -1 and some with -1L. Nothing in these constructors explains that -1 means the field was built from Java rather than bound to a script's field slot. Other code that tests for this state probably compares against -1 as well and needs a look. I'll replace the literal with a named constant, CONSTRUCTED, that all of these classes can reach. The doc comments on ConstSFString and ConstSFFloat that spell out -1 must be reworded too.

The value has to stay -1 so native code and any existing comparisons behave exactly as before. The constant's type must assign cleanly to fieldindex, which the L suffix suggests is a long. A test should construct an MFColor, through each of its constructors, and one of each other field type, then assert that fieldindex equals CONSTRUCTED and that script and scope are 0.